The settings navigation code force-casts the presenter's navigator to LoginNavigator before using it as an ActivityHolder. This turns a type mismatch into a runtime ClassCastException. The presenter's types should guarantee the navigator's type, matching the cast cleanup in the splash code.

Right now `SettingsNavigateMapper.apply` reads the presenter's events and then does `(LoginNavigator)this.presenter.getNavigator()`. A comment warns that this throws ClassCastException if the navigator is anything else. The result is only used as an `ActivityHolder`, to pull the activity from `getActivityRef()`. The cast adds no capability. It just moves a type check from compile time to run time. I want to assign `getNavigator()` straight to `ActivityHolder`. That only compiles if the presenter's navigator type already conforms, which is exactly the guarantee I'm after. I'd rather do that than keep a narrower cast, because a narrower cast still fails only at run time. I'm also making the same kind of cleanup in `SplashPresenter`, `FirstOpenContinuation`, `FirstOpenClickListener` and `UsernameValidationMapper`.

After this, the `LoginNavigator` import and the warning comment have nothing left to refer to, so both go. The branch where the activity reference has been collected keeps its behaviour: nothing starts, but `MAIN_ACTIVITY` is still posted. A test should cover two cases. When the activity is alive, it starts `MainActivity` and posts the event. When the ref returns null, it still posts `MAIN_ACTIVITY`.